Merging ranges in RangeSet gives wrong results in three places. Two ranges of the same family separated by exactly one step sometimes fail to merge, because floating-point error makes the gap look slightly larger than the step. When a merge result is itself merged with the previous entry, the combined range loses that entry's start point. And when a family 0 range lies before a family 3 range, the wrong end of the family 3 range is adjusted. Merged output should be correct and should not depend on float rounding.

In the adjacency check, same-family ranges merge when startPoint2 - endPoint1 <= step, and in the mirrored case when startPoint1 - endPoint2 <= step. With doubles, a gap such as 1.11 - 1.1 can come out a hair above 0.01. The documented example, [1, 2.5] and [2.51, 4] becoming [1, 4], merges only by luck, since 2.51 - 2.5 comes out a hair below 0.01. Elsewhere the class already snaps values with Math.round(x * magnifier) / magnifier. So I compare Math.round(gap * magnifier) against Math.round(step * magnifier) as integers, instead of adding an ad hoc epsilon. This keeps the tolerance tied to the same precision the rest of the code uses.

In the list-building loop, when mergeResult2 is non-null the previous element is removed and mergeResult is added in its place. The coverage that temp2 contributed is then dropped. The replacement has to span from temp2.getStartPoint() to mergeResult.getEndPoint(), keeping mergeResult's range type. I should check that temp2 is always the element just removed and that it starts no later than mergeResult.

In the family 0 / family 3 branch where rangeSet2 lies before this, the code sets this.endPoint to rangeSet2's start minus step. That is the logic for the opposite ordering. Here the family 3 range should instead begin one step after the family 0 range ends: startPoint = round((rangeSet2.getEndPoint() + step) * magnifier) / magnifier.

Tests should pin down three cases. First, [1, 2.5] and [2.51, 4] with step 0.01 merge to [1, 4], in both orders. Second, a three-range chain keeps the earliest start point. Third, a family 0 range before a family 3 range moves the family 3 start, and its end stays unchanged. A gap of two steps must still not merge.